When a user opens the invoice info screen and leaves it before the invoice amount query finishes, the request keeps running in the background. When it comes back, the screen may already be gone. A failure can still pop up a "访问服务器失败,请检查网络" toast after the user has navigated away, and the loading dialog can be left attached to a destroyed window. Leaving the screen should quietly abandon the pending query and tidy up the dialog, with no stray error message.

Right now the activity builds a Retrofit Call<QueryInvoiceInfoResponse> from zhZoumeService.queryInvoiceInfoMoney as a local variable and enqueues it. Nothing keeps a handle to it, so nothing can stop it when the activity goes away. The callbacks then run against a finished activity. onFailure shows a toast through getApplicationContext and calls dialog.dismiss() on a dialog whose window may no longer exist.

I'll promote the call to a field and override onDestroy. There I cancel the call if it exists and dismiss the MaterialDialog if it is still showing, before calling super.onDestroy(). Cancelling a Retrofit call delivers onFailure, so onFailure must return early when call.isCanceled(). Otherwise the cancel itself would trigger the misleading network-error toast I'm trying to avoid.

The null checks matter because onDestroy can run before the query was ever started or before the dialog was created. I'll leave onResponse alone, because a cancelled call should not reach it. A test should close the screen mid-request and assert that no error toast appears and that no leaked-window warning is logged. A genuine network failure while the screen is still open should still show the toast and dismiss the dialog.